Several test classes each keep their own copies of the same small helpers: `text` to read a TextView's text, `idle` to run the main looper, and `find` to search a view tree by type. These copies should exist once, for every test to use. Keeping them in sync by hand is tedious, and they have already drifted apart.

SearchTest declares a private static `text(View, int)` that casts `row.findViewById(id)` to TextView and returns its text as a String. NoticesTest has the same method. LegacyTest has both the Activity and View overloads plus `idle()`. ShopTest, CircleTest and OfficeTest each carry their own `idle`, `find` or `text`. The `find` copies differ: two use an unchecked cast and one uses `type.cast`. I'll put `idle`, `find` and both `text` overloads into AppTest, the shared base, taking the `type.cast` form so no unchecked warning needs suppressing. Then I'll delete the local copies.

In SearchTest, deleting the private `text` leaves the TextView import unused, so it goes. MomentsDetailsActivity is also unused here, so I'll drop that import too. PostsTestBase probably reaches AppTest, so the calls should resolve unchanged. I still need to check that, and to confirm no subclass has a private helper that would shadow or clash with the new protected static ones. The existing tests should pass unchanged, and that is the check.